The attachment-panel tasks are hard to read and maintain because `AttachmentController` exposes its state only through one-letter accessors such as `g`, `h`, `i` and several overloads of `a`. The layout parameters use raw `-1` and `-2` and need comments to explain them. Nobody can tell which accessor reads the pending runnable, which returns the activity, or which stores the panel without tracing each one. The accessors and the recorder's setup call should have names that say what they do, and the layout sizes should be self-explanatory. Runtime behaviour must stay exactly the same.

When `ShowVoiceRecordTask.run()` runs, it returns if `AttachmentController.g(owner)` is null. It then clears that slot with `a(owner, (Runnable) null)` and returns if `owner.b()` already holds a recorder. It reads the weak activity reference through `a(owner)` and builds nothing when the activity has been collected or is finishing. Otherwise it dims the view from `h(owner)` to 0.6 alpha, calls `b()` on the recorder, appends the divider, adds the recorder to `i(owner)` with `(-1, -2)` parameters, and stores it through a third `a` overload. The same `a` name therefore means "set pending", "get activity" and "keep panel". Only the argument types tell them apart, which is why the explicit `(Runnable) null` cast is there at all.

I'll give each accessor a name that says what it does: `pending`, `setPending`, `activityRef`, `voiceButton`, `voiceContainer`, `keepPanel` and `voiceRecord`, plus `prepare()` for the recorder's setup call. Once the setter has its own name, the cast goes away. I'll write the layout parameters as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment that decoded the numbers. I could just add more comments next to the cryptic calls, but the next caller would still face the same overload puzzle, so renaming at the source is the better fix. `ShowDcconPickerTask` uses the same accessors, so it has to move in step. Its picker-specific reads become `dcconPicker`, `dcconButton` and `dcconLayer`, and its width gets the same constant. Every other caller of these members across the project will also need a look so nothing still refers to the old names.

Nothing about control flow should shift. Tests should check that a null pending runnable returns early without touching the slot, that an existing recorder or picker stops a second build, and that a missing or finishing activity builds nothing. They should also check that the divider stays the recorder's last child, that the container receives match-parent width and wrap-content height, and that the panel is stored even when no container exists.